The My Product screen (the grid of saved works under the MyProduct folder, with edit mode for deleting or saving to the album) calls its file, path and toast helpers through names like p.e, p.h, z.c, new o() and ToastUtils.c. Nobody can tell from the code what these do, so the screen is hard to review and risky to change. I want it to use the utility library's readable, documented calls, with the same behaviour as today. That means the same folder, the same listing, delete and save, and the same toast messages. Its tests should keep passing.

Today the activity reads its folder with p.h(z.c() + "/MyProduct") and checks it with p.a(...). It lists the folder with p.o(dir, new o(), false) and casts the result to ArrayList<File>. It deletes each selected item with p.e(path) and shows every message with ToastUtils.c(resId). The class comment even says "the z.c() path", which tells a reader nothing. All these calls live in the com.blankj.utilcode.util package. What each one means is unclear from its name alone, and that is the whole problem. The behaviour is probably fine, but nobody can check it by reading.

The fix is to move each call to the library's named entry points. The folder becomes PathUtils.getInternalAppFilesPath() + "/MyProduct", resolved with FileUtils.getFileByPath and checked with FileUtils.isFileExists. Listing goes through FileUtils.listFilesInDir(dir, false), deleting through FileUtils.delete, and toasts through ToastUtils.showShort. The guess-cartoon screen has the same kind of calls: e0.b("diffLevel").a reaching into SharedPreferences, which becomes SPUtils.getInstance("diffLevel") with getInt and put. I keep the "key_cur_level" key, the -1 default and the "only raise" comparison exactly as they are. I could have wrapped the unclear calls in small local helpers with good names. But that adds a layer that still hides the same opaque calls, and the library's own names already say what they do.

One detail needs care. The old listing passed new o() as a second argument. I can't tell from its name whether that is a filter, a comparator or something else. The new call passes no such argument. I should confirm that o accepted every file, or at least that nothing relied on its ordering. Otherwise the grid could show different or reordered entries. I also stop casting the listing to ArrayList and hold it as a List. That way I don't depend on the concrete type the library returns. The reload still clears mFolderBeanList first, so repeated reloads keep not duplicating items. Deleting still reloads from disk rather than editing the adapter.

The folder path must stay the same directory as before. Otherwise existing works would seem to disappear. I believe getInternalAppFilesPath is what z.c() returned, but I should check that against the library before relying on it. The edit, delete and save guards keep their conditions: an empty list or no selection only shows the toast.

The tests need adjusting. The library caches the first Application it sees. Under Robolectric each test gets a fresh application, so the test's open helper should call Utils.init(RuntimeEnvironment.getApplication()) before building the MyProduct folder. That keeps each test in its own files folder. Also, ToastUtils.showShort appears to show its text in its own view, so ShadowToast.getTextOfLatestToast may no longer return it. A small Screens.toastText() helper should read the TextView with android.R.id.message from the latest toast instead.

The tests should pin down several things. Deleting a selected item removes the file, and the adapter count and the folder's file count both drop to match. Saving copies the selected images into the public Pictures directory and shows "已保存到相册". Tapping edit with nothing listed shows "暂无作品可编辑". Deleting with nothing selected shows "请先选择作品", opens no dialog and leaves the file in place. For the other screen, the stored level should only ever go up.